The DAO's single-record lookup by id is called `findById2`. The "2" tells readers nothing and suggests that some other, canonical variant exists. Callers such as the alarm receiver, the alarm alert screen and the agenda tests all depend on this awkward name. Rename the lookup to plain `findById` and keep its behaviour exactly as it is.

`EnergonDao.findById2(String id, Class<T> clz)` starts with a null result, gets the `DbUtils` from `MyApplication` and queries for the record. Callers rely on it returning null when no row exists. `AlarmAlertBroadcastReceiver` and `AlarmAlertActivity` guard with `agendaInfo != null`, and the delete test asserts null after deletion. The suffix is the only problem. I'm renaming rather than adding a forwarding alias, because an alias would keep both names alive and leave the confusion in place. Before renaming, I should check that the class has no other method already called `findById` with this signature. If one exists, the rename would clash or quietly change which method gets called.

Every call site has to move with the rename: the two alarm classes and the two lookups in `AgendaJobTest`. I still need to search the whole project for other uses. The existing tests are enough to pin the behaviour. One checks that the fetched `AgendaInfo` has exactly one review after a comment, and the other checks that the lookup returns null after deletion. No new test is needed because the semantics don't change.